The subcontractor search popup code is out of step with the popup host and the view-model item type: it uses old member names for the stored popup and for the close action, and it builds items through a bean constructor. It should work against the current host API. Search results must still carry each subcontractor's id and name so that selection and search keep working.

Right now runSubcontractorSearch wraps each bean with BaseViewModelImpl(bean). It closes and clears pop.subcontractorPopup, shows a new list popup into that field, and attaches a dismiss listener that calls pop.updateAnchorState(pop.anchorView, false). The host now names the slot subcontractorsPop and offers setSoftInputVisible(view, visible). So I am moving the field and the dismiss action over to those names. The same renames are going through SubcontractorsPopHandler and SubcontractorItemListener, and similar ones through the account-type and group popups, so every path uses the host's current names.

For the items, I build each one with the no-argument BaseViewModelImpl and set longValue to bean.id and searchText to bean.subName. This matters because SubcontractorItemListener moves the selection mark by matching longValue, and the text probably drives display and filtering, so both fields must be filled. I am keeping the rest unchanged: the coroutineScope that fills implRef before the launch, dismissing any earlier popup so only one is held, and the runBlocking block.

A test should check three things. Each result item carries the bean's id and name. A second search dismisses the first popup before storing the new one. Closing the popup hides the soft input for pop.view.